The macro-insert menu built for text fields still calls the old method for adding actions to an `ActionGroup`, which no longer matches the group's current API for adding entries. The `{date}`, `{datetime}`, `{pid}` and optional `{sessionname}` macro actions should keep being offered exactly as before, using the current API.

`createMacroActions` builds a fresh `ActionGroup` and puts a `MacroInsertAction` into it for `{date}`, `{datetime}` and `{pid}`. It adds `{sessionname}` only when `showSessionName` is true. All of these go through `addAction`, while the group now uses `add` for this. Probably `addAction` was renamed or dropped in the group class, so this file has to follow. I'll switch every call to `add` and change nothing else. The entries, their order and the `showSessionName` condition all stay the same. The trailing null check and the `IllegalStateException` stay too. They are odd, since `group` can never be null there, but they do no harm, and this is a rename, not a cleanup.

Other callers of `addAction` across the project still need a look so the rename is complete. A test should build the group with `showSessionName` false and true. It should check that three entries come back in the first case and four in the second, in the same order, with `{sessionname}` last.